Fragments subscribe to view-model LiveData through a helper called as observe(liveData) { … }. This reads awkwardly, especially inside methods that are themselves named observe(). The goal is to write subscriptions receiver-first, as liveData.observe { … }, across all fragments with the same behaviour.

Today every fragment subscribes with the base-class helper observe(source) { … }, which probably binds to the view's lifecycle. Several callers wrap these calls in their own method named observe(): the private one in the asset sheet (inside with(viewModel)), the public one in the remove sheet, and the open one in ProductBaseBinderFragment. A bare observe(...) call there is hard to tell apart from the enclosing method. It also mixes oddly with direct calls like cropResultLiveData.observe(viewLifecycleOwner). I want the receiver-first form, liveData.observe { … }, probably as a member extension on LiveData in the base fragments, and I'll move every call site to it. The same cleanup touches navigation, where I'm switching to navigate(directions).

The trailing-lambda form must not clash with LiveData's own observe(owner, observer). Inside with(viewModel) it still has to resolve to the fragment's extension. It needs the same lifecycle owner as before, which I still need to check for the bottom-sheet bases. Chained sources such as map { … }.distinctUntilChanged() should work unchanged. Tests should check that each emission still reaches its handler exactly once, and that no handler runs after the view is destroyed.